In the company certification fragment, the handler for the application button stores the company name in a local variable called `school1`. This looks copied from a school form and misleads anyone reading or changing the code. The variable should be named for what it holds, the company name. Behaviour must stay exactly the same.

When the user taps `btn_application`, the handler reads the text of `companyTv`, `positionTv` and `industryTv`. It loads `org_id`, `pos_id` and `industry_id` from the "Company" SharedPreferences. It checks that the three labels are non-empty, then builds a `UserCertifiInfo` with type "3" and sends it through `callBackValue.SendMessageValue`. Otherwise it shows a toast. The company label lands in a local called `school1`, probably carried over from a school-certification fragment. That name suggests the wrong data and makes the emptiness check and the constructor call harder to read.

The fix is a plain rename to `company1`, in line with the `position1` and `industry_name1` names around it. I change the declaration, the emptiness check and the constructor argument together. The argument order into `UserCertifiInfo` stays untouched, so nothing a caller sees changes. The variable is local to this case branch, so nothing else in the project should depend on the name. There is no behaviour to test beyond a compile and a quick check that submitting still sends the company name in the same position.